On the register/bind-phone screen, the top-right text link should open the app's regular login screen, and the area-code picker should still open as a dialog showing the custom country list. Today both calls point at a screen and a dialog helper that don't match the rest of the app, so this screen falls out of step with the others.

Right now the id_right_textview click starts LoginNewActivity. The edt_area_code click inflates dialog_select_area_code and hands that view to DialogUtils.createDialog. The other screens are moving to DialogUtils entry points whose names match what they build. CaptureActivity moves to createTitleDialog, BaseShareActivity to showDialogWithImage, and ChannelInfoSensesFragment to showDialogWithMessage. So this screen should do the same. I'll call the view-taking helper, createDialogWithView, and send the login link to LoginActivity.

I am only retargeting the calls. The rest of the zone-dialog setup stays as it is: setOwnerActivity, the lv_common ListView and zone names from R.array.areca_name. The early break guard before inflation also stays. I still need to check two things. First, that createDialogWithView really uses the passed view as the dialog content. Second, that LoginActivity starts cleanly from a bare Intent with no extras.

A test should pin down two behaviours. Tapping the right text view launches LoginActivity. Tapping the area-code field shows a dialog whose list has the zone names.